Signing in on the welcome screen leaks resources. Every sign-in attempt creates a fresh Volley request queue that is never stopped. The Realm instance opened to save the signed-in user is never closed before the screen finishes. Repeated attempts or leaving the screen leave background threads and database handles behind. Each screen should clean up what it opens.

Today the sign-in method calls Volley.newRequestQueue(activity) into a local variable on every attempt. Each queue starts its own dispatcher threads and nothing ever stops them, so several failed attempts pile up idle queues. In the success listener the code gets a Realm, writes the user with copyToRealmOrUpdate inside a transaction, commits, and calls finish() without closing the Realm.

I'll move the queue into a field, create it lazily on the first attempt, and stop it in onDestroy. This is the same pattern I'm using in MainActivity and the fragments, so they stay consistent. After the commit I'll close the Realm right away instead of keeping it open, because the activity finishes straight after and needs nothing further from it. One thing still needs a look: the exception path after beginTransaction. If something throws before the commit, the transaction stays open and the Realm is never closed. A test should check that repeated sign-ins reuse one queue and that the queue is stopped on destroy.